The same path-segment encoding of names and integration codes is written out by hand in several places across the menus clients. It appears in the item lookups by name and by integration code, in the schedule lookup by name, and in the option group, option and product routes. Each copy calls URLEncoder and then swaps '+' for "%20", and a long comment explaining why is repeated in several of them. I want one shared piece of encoding that every menus client uses, with the explanation kept in a single place. The encoded URLs must stay exactly as they are now.

At present, MenusClient builds several endpoints from a name or integration code: getItemByName-style lookups under "/name/", the lookup under "/integrationCode/", and the schedule lookup that uses the entity's name. Each of these encodes the value with URLEncoder.encode(value, "UTF-8") and then replaces "+" with "%20". The same two steps are copied into OptionGroupClient for "/productIntegrationCode/", twice into OptionsClient for the product and option group codes, and into ProductsClient for "/sectionIntegrationCode/". The reasoning behind it is the same everywhere. URLEncoder does form encoding, so a space comes out as '+', which a path segment does not read as a space. A literal '+' is already turned into %2B before the replace runs, so the replace only touches spaces. That explanation currently exists in two slightly different long comments.

I'll add a protected static helper in MenusClient that does exactly those two calls and declares UnsupportedEncodingException. The subclasses already import that exception and call it from route methods that can throw it, so the signatures do not change. Making the helper static and protected lets the subclasses call it without an instance, and the explanation moves into its Javadoc. I'm keeping URLEncoder plus the replace rather than switching to a different encoder, because the goal is identical output. The subclasses' URLEncoder imports become unused and can go. MenusClient still needs its own import, since the helper uses it there.

Edge cases stay as they are. A null name or code still throws NullPointerException inside the encoder, which the existing comments warn about. The helper does not guard against that. A test should check a few cases: "Pizza Menu" gives "Pizza%20Menu", "A B+C" gives "A%20B%2BC", "Hot Drinks" gives "Hot%20Drinks", and a value containing '/', '?' or '#' stays one percent-encoded segment. It should also confirm that the routes for options, option groups and products come out unchanged.